The generated view-binding classes for our dialogs and toolbar, CleanDetentionDialog among them, look up views and attach click listeners through helper types with unclear names (b.c.b_2, b.c.c_2), or through a separate binding.common package. Their Unbinder, though, already comes from ButterKnife. The mix is hard to read, since one overloaded `a` means either "find" or "cast" depending on its arguments. It also ties these classes to helpers outside the library they belong to. Every binding class should use ButterKnife's own internal lookup, cast and click-listener helpers, with binding behaviour left unchanged.

Today the CleanDetentionDialog binding constructor does its view work through c_2. It calls c_2.b(source, id, description, Class) for views that are only fields, such as mIvBgTop and mTvDialogCenterText. For clickable views it calls c_2.a(source, id, description) to fetch the raw view, then c_2.a(view, id, description, Class) to cast it under the same id. Each clickable view is then stored in closeView, cancelView or quitView. Its listener is an anonymous b_2 whose overridden `a(View)` forwards to target.onViewClicked. Both `a` overloads share one name, so the only way to tell fetching from casting is by counting arguments, which is easy to misread.

I want these calls on ButterKnife's helpers, the same library that supplies Unbinder in this file. The three roles line up one to one. c_2.b becomes Utils.findRequiredViewAsType, the three-argument c_2.a becomes Utils.findRequiredView, and the four-argument c_2.a becomes Utils.castView. The b_2 listener base becomes DebouncingOnClickListener. The ids, the description strings and the field assignments stay exactly as they are, and so do the saved closeView, cancelView and quitView references that unbind relies on. I could instead give c_2's overloads clearer names in place. But the other binding classes, CleanDetailDialog, the second CleanDetentionDialog binding and MyToolbar, need the same treatment. MyToolbar currently uses binding.common's ViewFinder and ClickCallback, so settling every one of them on one shared library is better than keeping several look-alike helper sets in step.

The one edge I still have to check is the listener's callback name. In this file the anonymous classes keep overriding `a(View)`, while MyToolbar's override is `doClick(View)`. Each `@Override` has to name the abstract method DebouncingOnClickListener really declares, and whether that is `a` needs a look before this compiles cleanly. I also need to confirm the casting overload keeps its argument order (view, id, description, class). Otherwise a misplaced argument would only fail at runtime on the cast.

The other binding classes listed above change in the same way, and any further ones importing b.c or binding.common helpers probably need the same switch. After that I'd check whether anything else still references those helpers. A test should inflate the dialog layout and confirm every field binds to a view of the right type. It should fire clicks on iv_dialog_close, tv_cancel and tv_quit and check that onViewClicked gets the clicked view. It should also check that unbind leaves those views with no listener.